The view lookups in this activity, and in several fragments, fetch a widget as a plain View and then cast it to its real type. That is noisy and dated. The lookups should ask for the concrete widget type directly, with no casts, and the same behaviour.

In RadioPlayActivity's onCreate, the code calls findViewById<View>(R.id.video_view) and casts the result to VideoView. The result is then used to set the HLS URI and start playback. The generic findViewById can return the requested type on its own, so the cast adds nothing. The explicit View type argument is also the only reason android.view.View is imported here. I'll ask for VideoView directly and drop that import.

Behaviour should not change. Neither form checks for null: the cast fails if the id is missing, and the generic version returns a platform type that fails on first use. A wrong widget type in the layout still fails at runtime, either way. The fragments follow the same pattern, with RecyclerView, ViewPager, TabLayout, ImageView and TextView lookups, and they change in the same way. In those files View stays in use as the return type of onCreateView, so their imports stay. A test only needs to confirm that the screen still inflates and playback starts.